The DeadDrop test classes name their tests after internal work-item numbers, such as job9SummonPlacesCratesWhereAsked and job10ConfigEditorRefusesBadChanges. The class comment in DeadDropCommandsTest also says "(job 9)", "(job 10)" and "(job 11)". These numbers mean nothing to someone reading a failing test report or browsing the suite. The tests should be named only for the behaviour they check, and the class comment should describe what it covers without the job references. This keeps the suite readable and stops the names from depending on a numbering scheme that no longer matters.

DeadDropCommandsTest holds six tests for the /deaddrop commands, the config editor and suggestions. Each name starts with a job number: job9 for the three command tests, job10 for the two config-editor tests, and job11 for the suggestions test. The class Javadoc repeats the numbers in parentheses. DeadDropJobsTest follows the same pattern with job1 through job8, so the prefix is used across the suite. The part of each name after the prefix already describes the behaviour, for example SummonPlacesCratesWhereAsked or ConfigEditorChangesAreSavedToTheFile. The prefix adds only a link to an outside numbering.

The fix is to drop the prefix and lower-case the first letter. That gives names like summonPlacesCratesWhereAsked and suggestionsOfferConfigPathsAndVariantIds. I could use JUnit's @DisplayName or @Nested classes grouped by feature instead, but renaming the methods is simpler and keeps the names as they appear in reports. The Javadoc keeps its grouping sentence with the parentheses removed, so it reads "The /deaddrop commands, the config editor and suggestions."

Several things stay as they are. The test bodies, the host commands, the expected output strings and the @TempDir and @AfterEach setup do not change, so what the tests check is unchanged. DeadDropJobsTest gets the same treatment in the same pass, losing its job1 to job8 prefixes, so both classes follow one convention. Anything outside these files that selects tests by name, such as build filters or CI scripts that match "job9", probably needs a check. Otherwise a filtered run could quietly select nothing.

No new test is needed, because the change is names only. The check that matters is that every renamed method still compiles, is still annotated with @Test, and still runs. The test count in each class should be the same as before the rename, which confirms that no test went missing or got duplicated.